Several click and callback handlers read a class's `delegatedProperties` array into a local variable that is never used. This leaves dead reads and stray `KProperty` references scattered across listeners and makes them harder to follow. The handlers should keep their behavior, with these unused locals gone.

In `ClickHandler`, two branches of the switch each declare a `KProperty<Object>[]` local. One reads `CollectionEnglishSubstanceEditItemAdapter.delegatedProperties`, the other `ActivityNavigatorLaunchDelegate.delegatedProperties`. Neither local is used afterward. The branch goes straight on to the `Intrinsics.checkNotNullParameter` calls and then to the real work: the adapter logic, or `ActivityNavigator.Launcher.start(activity, intent)`. Dropping the declarations leaves the null checks and the rest of each branch exactly as they are. The only thing lost is the static field read. It might touch class initialization order, but it probably has no observable effect here.

The same pattern appears in many other listeners and runnables, so I'm removing it everywhere rather than in one place. After that, the `KProperty` import may become unused in these files, which is harmless but worth checking. Other files lose the local but still call `Intrinsics`, so I need to confirm each one imports it. A test only needs to confirm the build compiles and that each handler still performs its click action.